The MiloSetupControlFrame constructor's parameter names mislead readers. The second argument is named like a component name and the fifth like a host address, but they carry a resource path and a title. Names should say what is actually passed, so callers are not confused.

Today the constructor takes iCompID, szCompName, the command manager, the change listener, szHostAddres, the product configuration and the access manager. It hands the two strings straight to the SetupControlFrame constructor. Going by what they carry, the second is a resource path and the fifth a title, so I'm renaming them resPath and title. The window control frame and the menu providers get the same treatment, since their names also hide what they hold.

This is only a rename of constructor parameters. The call to super keeps the same arguments in the same order, so behaviour does not change. I'm not changing the signature, adding overloads or touching fields, because that would ripple into every caller. The superclass's own parameter names still need a look, so the two stay consistent. There is nothing new to test. A compile plus a check that callers still pass the resource path second and the title fifth is enough.